Some comments in the package auto-sense service record past behaviour or explain how other classes handle its exceptions, rather than describing what the code does now. Such remarks go stale and mislead readers. The comments should state only current behaviour.

Two comments read as history or cross-references. The catch around VersionInfoModel.fromString says an unparseable package name skips only that file, then adds that it "used to end the whole scan, run after run". That is changelog material, not a description of the loop. The javadoc on getPackage says it never returns an empty Optional and throws ACBV06E for a missing or soft-deleted id. It then explains which PackageException this is, which advice class handles it, and where a different PackageException is caught. That ties the comment to other classes, and it silently goes wrong if they move or change.

I keep the statements that describe this method's contract and delete the rest. Code behaviour stays the same: the catch still logs the name and skips the file, and getPackage still throws. Other files probably get the same cleanup, so I'll scan their comments for similar history notes. A test isn't needed beyond confirming the build still compiles.